The item details panel reaches into the shared application context under member names that differ from those the other panels use for the same things. The translation service, the settings object, the sub-tab border and the remembered tab index all go by other names elsewhere, so the context carries duplicate or drifting names. These need to converge on one set. The panel must then compile against the unified context and behave exactly as before: same tab labels and tooltips, same right- and setting-dependent tabs, and the same restoring of the last selected tab.

Today this panel talks to AppContext through four members whose names are out of line with the rest of the code. It uses AppContext.dictionary.getTerm for every tab title and tooltip. It uses AppContext.config.isSpecificationInLifecycleEnabled to decide whether the specifications sub-tab and its chart exist. It uses AppContext.subTabBorder on the coverage tabs and their wrapping panel. It reads and writes AppContext.selectedTab to remember which main tab was last open. The neighbouring panels are being moved onto one naming scheme: ItemPanel's AppContext.Translator becomes AppContext.translator, AppContext.configuration becomes AppContext.settings, and ItemDetailsPanel9 moves off Globals onto AppContext. This file has to follow, or it stops compiling once the old names go.

The mapping I'm applying is dictionary to translator, config to settings, subTabBorder to tabsBorder, and selectedTab to selectedTabIndex. The first two match what the other panels now use, so all panels share one translator and one settings object. I considered keeping the old names as aliases inside AppContext so this file could stay as it is. That would keep the very duplication this work is meant to remove, and two names for one static field invite the bug where one is updated and the other read. A straight rename at every use is the cleaner choice.

I have to be careful about selectedTabIndex. ItemDetailsPanel9 keeps its own AppContext.selectedDetailsTab, and ItemPanel uses specificationTabIndex, so these remembered indices are separate fields on purpose. The constructor here reads selectedTabIndex and stateChanged writes it, and both sides must use the same new name. If they don't, the round trip breaks quietly: the panel would always open on the default tab while still compiling. The existing try/catch around setSelectedIndex stays as it is. It still absorbs an index that is out of range because right 705 or 710 removes tabs.

The settings check needs the same consistency. The comment says specificationCoverage stays null when the lifecycle setting is off, and that getOptions and onOpen check either the same setting or null. The chart export near line 318 dereferences this.specificationCoverage only under AppContext.settings.isSpecificationInLifecycleEnabled(). So both the tab-building branch and the export branch must switch to the settings object together. If one kept reading a different object that could disagree, the export could hit a null chart. I also need to check the getOptions and onOpen branches in the rest of the file and move any config references there too.

Beyond this file, AppContext itself has to declare translator, settings, tabsBorder and selectedTabIndex, and drop or stop populating the old names. I still need to grep the remaining panels for dictionary, config, subTabBorder and selectedTab so nothing is left pointing at a vanished field. Static initialisers, like ItemPanel's PRESENTATION_XML, depend on the translator being ready when the class loads, so it must still be assigned early.

A test should fix the visible behaviour, not the names. With and without rights 705 and 710, the main pane's tab titles and order stay the same. With the lifecycle setting off, the coverage pane has only the Requirements tab and the export skips the specification chart. With it on, both appear. Selecting a tab in one panel instance and building a new one opens that same index, and an index past the end leaves the default tab selected without an exception escaping.